The SDK version helpers in SdkChecks compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 34. Readers have to remember which Android release each number stands for. The checks should read as named Android versions so they are easier to review and audit, and their behavior must stay exactly the same.

Right now isSdkAtLeast28, isSdkAtLeast29, the level-30 check and isSdkAtLeast34 each compare SDK_INT against a literal. The method names give a hint, but the comparisons still don't say which Android release they mean. The framework already has these values in Build.VERSION_CODES: P is 28, Q is 29, R is 30 and UPSIDE_DOWN_CAKE is 34. Using those constants keeps the values identical and makes them readable. They are compile-time constants, so they inline and have no runtime cost. I keep every >= comparison exactly as it is. I don't touch the stateA/stateB arithmetic in these methods, because its purpose is unclear and changing it is out of scope.

This is part of a wider cleanup that replaces bare framework numbers with named constants, such as PackageManager.GET_PERMISSIONS and Cipher.DECRYPT_MODE/ENCRYPT_MODE elsewhere. Other literal SDK comparisons in this class probably need the same treatment. A test should pin the boundaries: with SDK_INT just below and exactly at 28, 29, 30 and 34, each helper returns the same result as before.